The test suite repeats itself in two places. First, the test that checks the spell GUI writes its scrolls onto the staff opens the staff, checks the menu and screen, places the scrolls and ticks inline, even though the class already has a helper that builds a staff with scrolls in it. Second, several test classes apply a mob effect to the player through the same long server-side call, each with its own import. I want one shared way to give the player an effect, and the GUI test built on the existing helper, so these tests stay short and consistent.

In SpellTest, theSpellGuiWritesItsScrollsOnTheStaffAndKeepsThem gives itself a staff, uses it, asserts SpellMenu and SpellScreen, puts IMPETUS in slot 0 and FIRE_BALL in slot 2, ticks once and reads the main-hand stack. It then closes the screen explicitly, uses the staff again and casts f_36096_ to SpellMenu to check slot 2. staffWith(Item slot9) already exists just above and starts the same way, so I can call staffWith(null) and keep the NBT assertions on slot0, slot1 and slot2 unchanged. I still need to check that staffWith places the same two scrolls, treats a null slot9 as "nothing there", and leaves the screen in a state where a second mc.use() reopens it. I drop the explicit mc.close(), which is why that check matters. After the reopen I assert SpellScreen again so the test still proves the GUI comes back, and I inline the menu cast.

For effects, OverlayTest and EffectsTest each build a MobEffectInstance with ambient false and visible true, then hand it to m_7292_ inside mc.onServer. I'll add a static effect(FMLLauncher, MobEffect, ticks, amplifier) on SpellTest that wraps that exact call, then make those callers use it and drop their MobEffectInstance imports. I put it on SpellTest because other classes already reach into test classes for statics such as CommandsTest.mana, and this avoids adding a new file. Keeping the same flags means behaviour stays identical.

The tests themselves are the check. The orange overlay must appear only while its effect lasts, mana regeneration must still add its amplifier, levitation must still grant flight, and impact-frame timing must be unchanged. The staff test must still show slot1 as minecraft:air and keep FIRE_BALL across a reopen.